The comic paging list's footer row follows the presenter's user state rather than whether a further page is loading or has failed. It should show during page loads and failures, the way footers in the other library lists already do, so this screen behaves consistently with them.

ComicPagingAdapter passes presenter.userLiveData, cast to LiveData<Boolean>, into FooterPagingAdapter as the signal that drives the footer. The footer is a RefreshViewHolder, which is meant to appear while another page is fetched or after a fetch fails. Tying it to user state means it tracks something unrelated to paging. The presenter probably exposes a refresh-state flag for this purpose, so the fix is to pass presenter.refreshedLiveData instead. That keeps the base class contract unchanged and avoids adding footer logic to this adapter. I'll also update the class comment so it says when the footer shows.

I still need to confirm that refreshedLiveData exists on the presenter and really holds a Boolean, because the cast would only fail at runtime. I also need to check that it is updated on load start, success and failure, which probably means changes in the presenter. A test should check that the footer appears while a further page loads or after it fails, and disappears once the page arrives, independent of user changes.